The query screens for declarations and appointments need to join the build. Today they can't, because their click handlers reach straight into the declaration and appointment broker-list and favorite screens, and those screens are not in the build yet. We want the declaration query screen to compile and run. Its existing actions must keep working: opening the "more" query, and "continue", which goes to the main screen. The new-declaration notice and the hop to the broker screens can come back once those screens exist. Their network callbacks also need to be handled.

QueryDeclClickListener switches on a kind. Kind 1 opens QueryMoreActivity with queryType "DECLARATION" through the animated start. Kind 2 builds a message dialog through BaseActivity.showMessageDialog, using dialog_title, declaration_main_alert, dialog_continue and dialog_yes, and attaches listeners of kinds 3 and 4. Kind 3 goes to the main activity. The default branch, which in practice is kind 4, dismisses the dialog. It then opens DeclarationBrokerListActivity when getFavoriteBrokers returns an empty string, and DeclarationFavoriteActivity otherwise. Those two class references are the only reason this file depends on declaration screens that are not built yet.

I'll take out kind 2 and the body of the default branch and keep them in a separate parked file. That way they can be restored whole, and the default gets a comment naming the kinds and where they are kept. Then I drop the three imports that become unused. I could stub the two activities, but that puts fake screens into the build, and a click would land somewhere meaningless. Simply deleting the code loses it. QueryAppointClickListener has the same problem and gets the same treatment for its kind 2 citizen/verifyFlag check and its kind 4 navigation.

Once this is done, kinds 2 and 4 fall into the default and return without doing anything. A tap that would have opened the notice now does nothing, and it doesn't crash. Nothing should construct kinds 3 and 4 as a dialog pair anymore, but whatever still creates a kind 2 listener in QueryDeclActivity needs a look. ActivityResponseCallback2 needs callback types 5 and 6 cast to QueryAppointActivity and QueryDeclActivity, for both failure and response, and its header comment must stop listing 5 and 6 as waiting. A test should check that kind 1 starts QueryMoreActivity with the right extra, that kind 3 reaches the main activity, that kinds 2 and 4 are harmless no-ops, and that callback types 5 and 6 cast to the right activities without a ClassCastException.